WaveController no longer lines up with the reworked GameUnit and Sprite classes. Its unit-spawning calls use entry points whose names and signatures have since changed, so it fails to build. There is also a behaviour bug at the end of a wave. When every unit is switched to mode 4, the code should check which animation each unit's sprite is playing (11, 9 or 1) and, if it matches, move the sprite to animation 2. Instead it reads the current frame index, so the switch happens at the wrong time or never. Both the tower spawn and the wave-entry spawn should work again.

Today WaveController spawns things in two ways. In mode 5 and the other branch it builds the left and right towers of type 21 by passing a parameter array with no position. In the timed spawn loop it creates wave units at this.unit's posX/posY, with the controller's unit as owner. Both calls go through static GameUnit helpers that have been renamed: the array-taking variant is now spawnWith and the positional one is spawnAt. Under the old names the class probably does not compile. I'll point each call at the helper with the matching argument shape and leave the arguments exactly as they are.

The more interesting problem is in the end-of-wave loop over waveStatus. It sets each GameEngine.units[m].mode to 4 and then tests sprite.getFrame() against 11, 9 and 1. In the new Sprite, getFrame returns the frame index within the current animation, while getAnim returns the animation id. The numbers 11, 9 and 1 are clearly animation ids, because the follow-up call starts animation 2 with -1 loops. Comparing them to a frame index is a latent bug: it only fires when the frame counter happens to match. So the test should use getAnim, and the switch should call setAnim(2, -1). Sprite has no setAnimation. setAnim goes through startAnim without forcing, so if a sprite is already running animation 2 it won't restart, which is fine here.

I'm not touching the partner.setFrame(3, -1) call in this loop. The partner's type may not be a Sprite, and that needs its own look before anything changes. The mode assignments on leftTower and rightTower stay the same.

For checks, the class needs to compile against the current GameUnit and Sprite. A test should set up a unit whose sprite is playing animation 11, 9 or 1 at some frame other than those numbers, run the end-of-wave path, and assert that the sprite is now on animation 2. It should also assert that a unit on any other animation keeps its animation. The spawn paths should still produce two type-21 towers with modes 5/0 or 0/5 depending on this.mode.